The helper that opens the tone delete dialog in the tones-in-tonebox list screen labels one of its arguments as a password. That value is really the action the dialog should perform. The misleading name invites misuse, such as passing real credentials. The argument should be named for what it carries.

confirmDeleteAndSetDefault takes a userName, the ToneRecord, the toneBoxId and a fourth string called password. It hands that string straight to ToneDeleteDialog.newInstance as the third argument. The Javadoc already says that after a deletion the list is reloaded with credentials read again from AppController, not with the arguments passed in. So this method never uses the string as a credential. It probably tells the dialog which operation to run, delete or set as default, as the method name suggests. Calling it password misleads anyone who reads the method or adds a caller, and they may pass AppController's password in.

I am only renaming the parameter to action and updating its one use inside the method. The type and argument order stay the same, so existing callers compile unchanged and behaviour is identical. I still want to check the call sites and what ToneDeleteDialog does with that argument, to confirm callers really pass an action value. No behavioural test is needed. The existing delete and set-default flows should keep working after the reload in onDeleted.